Two UI test classes each carry their own private helper that answers "does a visible label anywhere on the current screen contain this text?" The two copies are written slightly differently, and any new test that needs the same check would have to copy it a third time. The test host should answer this question itself, so every test asks it the same way and gets the same rules for visibility and substring matching. Existing assertions such as "Not enough gems", "1/3" and "No vacant space" must keep passing exactly as they do today.

MovieShootTest has a private `shows(String)` that loops over `AndroidHost.stagesOf(host.screen())` and, for each stage root, calls a static `hasLabel(Group, String)`. That method returns false when the group is invisible. It skips any invisible child, matches a `Label` whose text contains the string, and recurses into child groups. MapLotsTest has its own `shows(String)` with an overloaded `shows(Group, String)` that does nearly the same thing, only the visibility check is arranged differently. Both classes already depend on the host for `find`, `tap`, `pref`, `describe` and `labelText`, so this query is the odd one out that each test rebuilds for itself.

The need is duplication and drift. I first want to be sure the two versions really agree before I merge them. In the MapLotsTest form, an invisible `Label` fails the `a.isVisible()` condition and is not matched. An invisible `Group` is still passed to the recursive call, but that call returns false at once because of its `!g.isVisible()` guard. In the MovieShootTest form, an invisible child of either kind is skipped by the `continue`. The results are identical: a label counts only if it and every ancestor up to the stage root are visible. The root itself is checked too, so an invisible root hides everything beneath it. Matching is by `contains` on `getText().toString()`, which is why partial strings like "wearing items are unpaid" and "No vacant space" work as negative checks. I keep that substring behaviour as it is.

I am putting the helper on `AndroidHost` as a public instance method `shows(String)` with a private static `shows(Group, String)` beside it. I copy the MapLotsTest shape, since it is already the overloaded form. It can call `stagesOf` and `screen()` directly, and tests read naturally as `host.shows("Anna")`. I could instead make a shared base class for the tests, but the tests are not built that way. The host already holds comparable queries like `labelText` and `describe`, so this belongs with them. A static utility that takes the host would work too, but it reads worse at the call sites and gains nothing.

There are other changes to make alongside. In MovieShootTest, every `shows(...)` call becomes `host.shows(...)`. That covers the ActorsPop counters and names, the unpaid-items dialog, the level lock, "No vacant space in the waiting area!", "No available movie set!" and "Not enough gems". Then both private helpers are deleted. MapLotsTest gets the same treatment for "Expand at Lv 10", "Not enough gems" and "Not enough bucks". `AndroidHost` needs imports for `Stage`, `Group`, `Actor` and `Label`, and I still need to check which of those it already has. In the two test files, the imports of `Group`, `Label` and possibly `Stage` may no longer be used. `Actor` is probably still used by `tapActor` and the coordinate helper, so the imports need a quick look before I finish rather than a blind removal.

One thing to watch is the name clash. The host's public `shows(String)` and private static `shows(Group, String)` overload cleanly, and the tests only ever pass strings. Another is that `stagesOf` is currently called as `AndroidHost.stagesOf` from the tests. Inside the host it can be called unqualified, and its access level does not change.

For verification, the existing assertions are the test. Positive checks must still see dialog and popup text, and the negative checks after closing the unpaid dialog and the waiting-area message must still come back false. That shows hidden labels are still ignored after the move. If any assertion flips, the merged visibility rule differs from one of the old copies, and that would need to be resolved rather than papered over.